The generated JSP page classes compare tag handler results against bare numbers: doStartTag results are checked against 0, doEndTag results against 5. A reader has to know the JSP tag protocol by heart, or trust a nearby comment, to see that these mean "skip the body" and "stop rendering the page". The page for adding a platform to groups, like its sibling pages, should express these checks with the standard named tag constants so that the control flow reads clearly and is harder to get wrong. Rendering behaviour must not change at all.

Right now every tag invocation in AddPlatformGroups_jsp follows the same pattern. For tags with a body (the html form, and the tiles inserts for the title, the group lists and the button bar), the doStartTag result goes into a local such as _jspx_eval_html_form_0, and the body loop only runs if that value is not 0. After the loop, or straight away for body-less tags like the tiles puts, the html hidden fields and the error and footer inserts, doEndTag is compared with 5. A match makes the method return true so the caller stops rendering. Otherwise the handler goes back to its pool through reuse and the method returns false.

The problem is readability, not behaviour. The numbers 0 and 5 are the values of Tag.SKIP_BODY and Tag.SKIP_PAGE. The file already carries comments that spell this out ("A result of 0 is SKIP_BODY", "5 is Tag.SKIP_PAGE"), which tells me the literals themselves are not clear enough. A careless edit could easily compare against the wrong number, and nothing in the code would flag it.

I'm replacing each literal with the named constant from javax.servlet.jsp.tagext.Tag. The class already casts parents to Tag, so Tag is available and no new import is needed here. Because SKIP_BODY and SKIP_PAGE are compile-time constants, the compiled comparisons stay exactly the same. The page cannot render differently. I'm considering one alternative: local constants or a small helper such as an "isSkipPage" method. I'm rejecting it because it would add a name the other pages don't share. The standard constants are what any JSP reader expects, and the sibling pages (ListServices_jsp, NewService_jsp, PagingControls_jsp) are being moved to the same Tag constants, so one idiom across all of them is better.

Edge cases I'm watching for are mostly about picking the right constant for the right call. The start check must stay an inequality against SKIP_BODY and not become an equality against some "evaluate" value. Body tags may return EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED, and both must still enter the loop. The end check must stay an equality against SKIP_PAGE, so EVAL_PAGE keeps going on to reuse. The doStartTag results of the body-less tags are stored but not used. I'm leaving them untouched, since changing them isn't part of this cleanup. The existing comments become somewhat redundant, but they stay accurate, so I'm not rewriting them now.

Several other pages get the same treatment. Where they loop on doAfterBody() == 2, they switch to BodyTag.EVAL_BODY_AGAIN and gain a BodyTag import. In this file the body loops end in a break inside while(true). I still need to check whether the exit condition there compares doAfterBody against a bare 2. If it does, it should use BodyTag.EVAL_BODY_AGAIN too, along with the matching import. The remaining pages also still need a look for leftover literals.

Testing should pin down that behaviour is unchanged. Using a stub handler, a doStartTag result of SKIP_BODY should mean the form body is never written. A doEndTag result of SKIP_PAGE should make the method return true without returning the handler to its pool. EVAL_PAGE should lead to reuse and a false return. A simple source check that no doEndTag comparison against 5 remains, and no doStartTag comparison against 0, would also help keep the literals from coming back.